The half sangam betting screen crashes when the server answers with an HTTP error instead of a normal reply. Loading the digit and panna lists, submitting bids and the login/balance check all assume a reply body is always there. A failed bid submission also shows nothing to the user, and the queued bids can be lost. Separately, the running balance on screen goes stale after a balance refresh. Wanted: HTTP errors are treated like network failures, with a message and the queued bids kept, and the displayed balance always reflects the server balance less any pending bids.

Every Retrofit callback in this activity other than `addBid`'s reads `response.body()` straight away: in the single digit list load, the panna list load, the single-bid call and `checklogin`. On a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null, so the first `isStatus()` throws. In `addBid` the guard is `response != null`. That condition is always true inside `onResponse`, so it protects nothing, and `response.body().getMsg()` crashes on the same HTTP errors. Even when nothing crashes, `addBid`'s `onFailure` only dismisses the progress dialog. The user gets no sign the submission failed. `checklogin`'s `onFailure` is empty.

I want one rule for every call: a missing body counts as a failure. The neatest way is for `onResponse` to hand off to the same callback's `onFailure`, passing a Throwable that carries the HTTP code, and then return. I prefer this to adding separate error handling in each `onResponse`. It keeps a single path for "the request did not produce an answer", and any later change to failure handling covers both cases. For `addBid` I check `response.body() != null` in place of the meaningless `response != null`, and send the else branch to `onFailure`. That keeps the current behaviour for a real answer: the list, the fields and the proceed button reset whether the server accepts or refuses the bids, and the balance is refreshed. An HTTP error now leaves the queued entries alone so the user can confirm again. The method's doc comment needs to say that. `addBid`'s `onFailure` gets a "Something Went Wrong. Please Try Again" toast, and `checklogin`'s gets a short toast too. In `addBid` the progress dialog is dismissed in `onResponse` and then again in `onFailure` on the error path. I expect a second dismiss to be harmless, but it is worth a glance.

The second problem is in `checklogin`. Today it sets only `intrs`, the "before" figure in the confirm dialog, and leaves `tvrs` alone. After `addBid` clears the list and calls `checklogin`, the on-screen running balance still shows whatever was computed locally. I will set `tvrs` to `intrs` minus the points still in `list`, summing `getPoint()` with `Integer.parseInt`. After a successful submit the list is empty, so `tvrs` shows the server balance exactly. If `checklogin` runs while bids are queued, pending points stay deducted. That parse assumes every queued point string is numeric, which the add flow probably guarantees; I should confirm that. The maintenance branch still starts the maintenance screen and calls `finish()` but carries on, so prefs and both balances are written anyway. The comment there should mention balances, not only `intrs`.

The same bug shape appears in the jodi digit, full sangam and digit screens, and probably in others. They need the same guard, the same `addBid` condition and the same failure toast so the screens behave alike. Their comments also need the "answer versus HTTP error" wording.

Edge cases: a 200 with `status` false is still a real answer. In the list and `checklogin` calls it keeps taking the existing else paths, for example the redirect to login. It must not be routed to `onFailure`. A null body on a 2xx, such as an empty response, also goes to `onFailure`, which seems right.

Tests should fake the server. A 500 on bid submission must not crash; the queued list and the proceed button should stay, a toast should appear and the dialog should close. A 200 with `status` false should clear the list and refresh the balance. A 500 on `checklogin` or on the list loads must not crash. `checklogin` with entries queued should set `tvrs` to the balance minus their total, and with an empty list should set it to the balance itself.